The ride data service does not build against the RxJava 2 and Timber libraries the app now uses. Its bike setup, itinerary and vehicle data flows call methods with short, unclear names (such as b, E, o, j and f) that those libraries do not provide. The rest of the app is being moved to the standard io.reactivex types, so this class has to compile and behave the same against them. The bike creation chain, the itinerary finish and cancel flows, and the user lookup must keep their current order, error handling and cleanup on cancellation.

Today this service builds its flows with nested subscriptions. The user lookup subscribes to library().observeUser() and hands the result to onUserLoaded. Bike setup is a chain: setPeripheral deletes the itinerary for the current VIN, createPeripheral asks the API to create a bike, updateBikeRecord fills in the model, family, year and image, loadCreatedBike fetches the bike by id and delays the result by one second, and storeBike sets bike and configSource before uploading. finishItinerary and cancelItinerary turn notifications on or off and then move on. Each bike setup step adds its subscription to a shared CompositeDisposable and sends any failure to the CompletableEmitter.

The problem is that none of this compiles against the real library types. The calls go through names like subscriptions.b(...), .E(...), Single.o(e), e.b(...), subscriptions::d, Timber.j and Timber.f. io.reactivex.disposables.CompositeDisposable, Single, the emitters and timber.log.Timber have no such methods. The other files are already moving to plain io.reactivex and Timber imports, so this class has to use the library's own API.

For each call I pick the method that fits the argument it receives and the role it plays. Adding a subscription to the composite becomes add. A two-argument success/error consumer call on a Single becomes subscribe. The error factory inside onErrorResumeNext becomes Single.error. The emitter calls receive a method reference, either ::dispose or subscriptions::clear, which fits a Cancellable, so they become setCancellable rather than setDisposable. That keeps the call sites close to their current shape. For the composite I use clear, which disposes every held subscription when the caller cancels.

For Timber, the success messages such as "Moto salvata su server con successo (%s)" go to i, matching the other success logs. The three failure messages on the unclear j method go to w. In storeBike and updateBikeRecord the error is still passed to completionEmitter.onError, so the caller sees it. In updateVehicleData the failure still ends in e.onComplete(), so a warning fits a failure that does not stop the flow. Messages already on Timber.e stay on e. I keep the message texts, including their typos, so logs stay comparable.

Some edge cases need care. onErrorResumeNext(e -> Single.error(e)) does nothing but rethrow, yet it has to resolve to the Function overload rather than the one taking a Single. A one-parameter lambda should select it, but I'll check it compiles without a cast. The delay on getBikeById has to stay before subscribe, so the fetched bike is still passed on one second late. In storeBike the bike and session are assigned before the upload, and that order must stay, since the comment depends on it. The methods declare throws Exception, and that can stay. DucatiApplication's imports and fields also change, and probably other callers on the old names too, so I'll search the module for leftover single-letter calls on these types.

A test should pin down the whole setup chain through the MySpinTestHost callbacks. After deleteItinerary completes, the emitter should complete only once the upload succeeds, with bike and configSource set even if the upload fails. A failure at any step should reach onError. Cancelling the finishItinerary Completable should dispose the pending setNotificationEnabled subscription. The observeUser path should dispose its subscription on cancel, and a failed scheduleRequest should still complete.